The FTP upload and download tests need to answer several same-name file prompts in a row, but those prompts appear in no fixed order. Today the tests can only handle them one at a time in a known order. Tests should be able to replace one chosen file and skip the rest, whatever order the prompts arrive in, so they stay stable.

The dialog helper class can already await a dialog by its title, read the texts inside it, and click a button by its label. In the new FTP upload test, one.txt and a.txt are both asked about after the rest of the tree is sent. In the download test, a.txt and b.txt collide. The order of these prompts probably depends on how the transfer threads run, so I cannot hard-code which dialog comes first.

I will add a static helper that loops n times. Each time it awaits a dialog titled with getLang("fileReplaceConfirm") and checks whether its texts contain the formatted destFileContains message for the given name. It clicks "replace" if they do and "skip" otherwise. To keep the labels consistent with the UI, I will statically import FmTask.getLang. The tests then pin down the outcome: only the named file is overwritten, and the others keep their old contents.